The insights article reader doesn't respond after a purchase the way the current affairs reader does. Purchase updates never reach it, and once a purchase is acknowledged it is neither marked as bought nor restarted, so the page keeps showing its old state. Both readers should handle purchase updates and acknowledged purchases the same way, so a buyer sees the change right away.

Right now this listener only knows about Main_detailpage_homecareads. onPurchasesUpdated forwards to the owner only when it is that class. onAcknowledgePurchaseResponse, when the result code `a` is 0, calls setPurchased(true) and then recreate() on it. An insights reader used as the owner gets nothing, which is the gap. The other callback classes (the delay task, the click listener, the billing state and callback listeners, the timer) are being widened to serve both readers at the same time. This one has to match, or the insights reader's purchase flow stops halfway.

For the update callback I'll forward to any owner that is a PurchaseUpdateListener instead of naming each reader. That means the insights reader needs to implement that interface, and I still need to check that the homecare reader already does, or it would quietly stop getting updates. setPurchased has no shared type, so the acknowledge path checks each reader class in turn. It returns early on a non-zero result, and recreate() moves out to a single cast to Activity. One edge case: an owner that is neither reader would now be recreated without being marked. Another: the cast assumes the owner is always an Activity. Tests should pin down three things. An acknowledged result with code 0 marks and recreates each reader. A non-zero code leaves both untouched. Purchase updates reach whichever reader owns the listener.